The version parser still depends on Kotlin standard library internals: the collection helpers for sizing and array conversion, and the default-constructor marker type. The same is true of several sibling classes. We want these classes to build and run against the project's own utility types, with no Kotlin runtime imports. Reading an integer version from a stream must work exactly as it does today.

The read method in IntVersion.Parser does four things. It reads a count from the DataInputStream. It builds an IntRange from 1 to that count. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and fills it by reading one int per step. Then it turns the list into an array with CollectionsKt.toIntArray, copies it, and wraps it in an IntVersion. The Parser constructor takes a kotlin DefaultConstructorMarker. IntProgression and IntProgressionIterator come from kotlin.ranges, but IntRange has no import at all, so it probably resolves inside the package already. I'll drop all four Kotlin imports. The sizing call moves to CollectionUtils2 and toIntArray moves to CollectionUtils4, which follows the split the sibling classes use. The constructor takes DefaultConstructorMarker5, and IntProgression plus its iterator come from local types.

I still need to check three things: that these local types exist in the package, that the iterator exposes hasNext as a field, and that nextInt behaves as before. A test should write a count followed by that many ints, then confirm the values come back in order. It should also cover a count of zero, which should give an empty version.